The generic DAO layer produces needless compiler and static-analysis warnings. Lookups by id cast the session result even though it is already typed, the delete-by-where-clause method's parameter is capitalised against Java naming conventions (in the interface and the Hibernate implementation), and the Ehcache DAO has a stray double semicolon. Clean these up without changing behaviour.

In BaseHibernateDao, find(Long) and the id-list lookup both write (T)getSession().get(clazz, id). The Session in use probably has the generic get(Class<T>, Serializable) signature and clazz is probably declared as Class<T>. That makes the cast redundant and the source of an unnecessary-cast warning. I still need to confirm the declaration of clazz, because if it were a raw Class the removal would not compile. deleteWhereClause takes a parameter named WhereClause, which reads like a type name. Renaming it to whereClause touches the null/blank guard, the StringBuilder that builds the "delete ... as model where" HQL, and the interface BaseDao, whose declaration and @param javadoc should match. The logic, the warning message and the HibernateException handling stay as they are.

A parameter rename does not affect callers, since Java binds arguments by position. In BaseEhcacheDao, the debug builder line ends with ";;", and the empty statement should go. No behaviour changes. The existing tests for find, the multi-id lookup and deleteWhereClause, including its early return for null or blank input, should pass unchanged. A clean compile with fewer warnings is the real check.